The zoom controller is hard to read and maintain because its field types, lazy holder, property metadata and observable plumbing go through helper types and methods with meaningless names instead of the standard Kotlin runtime and AndroidX lifecycle APIs they stand for. Anyone reviewing how the zoom level is stored, observed and turned into a scale has to guess what each call does. Please express the controller in terms of the familiar Kotlin and lifecycle types, so the public surface reads clearly, without changing how the level is saved, emitted or mapped to a scale.

Today the controller keeps the current zoom level in a field of an unclearly named observable type, exposes it and the derived scale through another such type, and builds the scale stream inside a local class that extends one opaque base and implements an opaque function interface. Both the per-instance scale stream and the shared singleton come from a `LazyFactory.create` helper, and `InstanceHolder` builds a one-element array of property descriptors using yet more opaque types, followed by an `Objects.requireNonNull` on a static field whose purpose is unclear. The logic underneath is simple: `setLevel(i)` stores `i + 1` in `SettingsStore` and pushes `i + 1` to the subject, the constructor seeds the subject from `readSavedLevel()`, and `getScale()` returns a stream that maps each level through `scaleForLevel`.

The need is readability: these calls correspond to well-known API. The level field behaves like `MutableLiveData<Integer>` with `setValue`, the public getters are `LiveData`, the scale binding is a `MediatorLiveData<Float>` fed by `addSource`, the lazy fields are `kotlin.Lazy` produced by `LazyKt.lazy`, the local supplier is a `Lambda` implementing `Function0`, the null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the holder metadata is a `KProperty[]` holding a `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`, registered through `Reflection.property1`. The default-constructor overloads take a `DefaultConstructorMarker`. I intend to use these names directly rather than leaving a local wrapper in place, because a wrapper would just add another indirection to read through.

The one spot where I write logic rather than just rename is the mediator source. The current code passes a separate observer object that receives the binding and the scaler; I plan to express that as an inline observer that applies `scaler` to each incoming level and calls `binding.setValue` with the result. That keeps the mapping identical to a `Transformations.map`, while making it obvious that every level emission becomes one scale emission. I keep `scaleOf` with its null checks so a null level still fails loudly rather than reaching `scaleForLevel`.

Edge cases stay as they are: the scale stream is still created lazily on first `getScale()`, and as a mediator it only recomputes while it has an active observer. `setValue` has to run on the main thread, so callers of `setLevel` and the constructor path that seeds the level are unchanged in that respect. The off-by-one between index and stored level (`i + 1`) is untouched. The cast in `getScale()` to `LiveData<Float>` after the non-null check remains.

Several other classes probably use the same helper names for lazy singletons, property metadata and null checks, and they likely need the same treatment so callers of `getLazyInstance()` see `kotlin.Lazy` consistently; I still need to check every caller of this controller's getters for the new return types, since `getScale()` and `getLevelSubject()` now return `LiveData`.

A test should pin down that `setLevel(i)` makes `getLevelSubject()` hold `i + 1`, that an observed `getScale()` emits `scaleForLevel` of that value after each change, that the initial level equals the saved one, and that `getLazyInstance().getValue()` returns the same controller on repeated calls.